The photo-deposit screen computes file MD5 hashes and generates upload key names with its own private code, which duplicates helpers the project already provides for these jobs. This means two implementations can drift apart, for example in hex case or UUID format, and the server-side evidence checks depend on these values being consistent across the app. Please make this screen use the project's shared file-hash and UUID utilities, with no change in user-visible behavior. Uploads, deposit submission, and key naming under the depository date path should keep working as they do now.

Right now the per-photo upload step resolves a File from the media's realPath or path and hashes it with fileMd5, a companion helper. That helper streams the file through MessageDigest in 8 KB chunks and returns lowercase hex. The step then builds a Qiniu key shaped like depository/yyyy/MM/dd/<id>.<ext>, where the id is UUID.randomUUID() with the dashes stripped. Both jobs repeat things the codebase already has: FileUtils.getFileMd5 takes a path, and UuidUtils.getUUID exists for generated ids. Keeping private copies means maintaining hashing and id code in two places.

I'll call FileUtils.getFileMd5(file.path) and UuidUtils.getUUID() at the two call sites. Then I'll drop fileMd5 from the companion along with the imports it alone used, FileInputStream and MessageDigest, plus the UUID import that the key line no longer needs. I'm leaving the surrounding try/catch unchanged, so a hashing failure still prints the stack trace and calls stopSending(). The sign helper in the companion still uses Md5Utils and does not change. I'm not writing a new shared helper or moving fileMd5 into a utility class, because shared versions already exist and a third copy would defeat the purpose.

The risk is in small contract differences that I still need to check. Does getFileMd5 return lowercase hex, as fileMd5 did? The bean and the evidence server may compare the value case-sensitively. Does it throw or return an empty string or null when the file is unreadable? If it returns empty rather than throwing, the catch no longer trips and a blank MD5 could be sent, so I may need a blank check. Does getUUID return a dash-free string? Dashes inside an object key would be harmless but would change the naming. I also need to confirm that the file.path passed in is the same realPath/path the File was built from.

A test should pin down that the MD5 for a known file equals the expected 32-character lowercase hex value, and that an unreadable or missing file still ends sending rather than submitting. It should also check that generated keys match depository/yyyy/MM/dd/<id>.<ext> with the extension lowercased and defaulting to jpg.